Each game screen reads its ad settings from its own AdConfig, and each uses its own flag names and setup calls for the same three modes: ads removed, random mode with one game ad, and banner mode with an optional exit ad. This vowel-order screen should use the one shared AdConfig and its common names. The ad behaviour on the screen must stay the same.

This screen imports settings.AdConfig. It checks AdConfig.randomSequence and AdConfig.endAdEnabled and calls registerEndAd on adInitializer. In banner mode it checks AdConfig.exitAdEnabled and calls registerExitAd on interstitialLoader. Other screens express the same thing as endInterstitialMode, winAdMode, interstitialMode, noAds or adsDisabled, each with its own register or prepare method. The plan is one shared v2.AdConfig with adsRemoved, randomMode, gameAdEnabled and exitAdEnabled, plus prepareGameAd and prepareExitAd. This screen has to move over to it.

I only swap the import and the names. The branch structure stays as it is. adsRemoved and exitAdEnabled keep their names here. randomSequence becomes randomMode in two places: the onCreate setup and the win handler that shows endInterstitialAd or moves on. Missing either one would split the two paths. Setup would load only the end ad, while a win would start a new round in place, or the reverse. The other ad fields, including adView, look like they stay the same, so the null check in onDestroy should still hold in random mode. A test should pin down that randomMode with gameAdEnabled loads only the end ad and creates no banner. In banner mode the exit ad should load only when exitAdEnabled is set. A win in random mode should leave the screen.